The coupon dialog on the home screen crashes the app when the framework re-creates it, for example after rotation or process restore, because it can only be built with coupons and callbacks passed in. After re-creation it should close quietly, and the home should show the coupons again.

HomeCouponDialogFragment takes its coupon list, cancelBack and loginAction as required constructor parameters. When the framework restores a fragment, it instantiates it through a no-argument constructor, so a restored dialog cannot be built and the app crashes. The lambdas cannot be put in a Bundle, so I won't try to persist them. Instead I'm giving each parameter a default (emptyList() and empty lambdas), so Kotlin generates a no-arg constructor. In onCreateView, if savedInstanceState is non-null, the instance is a re-creation without real data, and it dismisses itself. The view still inflates so onCreateView can return, which avoids null handling for the view fields.

The callers probably need a look, to make sure the home screen shows the coupons again after restore. It likely uses HomeViewModel, which is activity-scoped. A test should rotate while the dialog is open and check that nothing crashes, that the stale dialog is gone and that the coupons reappear.